ActionRunner stopped compiling after BaseScreen was reworked. It still reads the screen's activity through mainActivity and the request map through requestParams.values, and neither name exists anymore. Actions should again show their HUD and send the logged-in member ID, the same as before the rework.

BaseScreen now exposes its host as the public field activity, of type MainActivity, which attachView sets from the controller. ActionRunner still calls launcher.screen.mainActivity.showHud and passes launcher.screen.requestParams.values, both to showHud and to the put of "logged_in_member_id". The field name and the RequestParams map accessor have both changed. Other code already reaches the screen through the new names, for example ScreenStackController now uses screenStackController where it used childStack. So the fix is to point ActionRunner at activity and at the params map, and not to bring back an alias on BaseScreen.

The behaviour has to stay the same. With a HUD, the request still goes to the activity, and the member ID is still added only when parseIntOrDefault gives something other than -1. Whether params keeps the same map semantics as values still needs a look in RequestParams. A test should check that a numeric member ID reaches the request and that -1 leaves it out.